The AdMob network needs a second, lower-tier interstitial unit ("Admob_Low"). Today the ad configuration has no way to carry that unit's ID from the config store, so the network cannot set up or load it. The ID should be configurable like the other unit IDs.

AdConfig holds each ad unit ID as a public static String. Its loader fills every field from ConfigStore.getValue under a key with the field's own name, as it does for mintegralInterstitialUnitId. The new AdmobAdController reads AdConfig.lowInterstitialUnitId in initFullscreen. It only builds the InterstitialAd when that value is non-empty. So the field and its lookup must exist, or the controller won't compile and the low interstitial never starts. I follow the existing pattern: a static field plus a "lowInterstitialUnitId" key in the same loader. A separate config path for one ID would be needless.

Edge case: when the key is missing, getValue probably returns null or an empty string. TextUtils.isEmpty in the controller handles both, and the interstitial is simply skipped. The controller also reads AdConfig.lowVideoUnitId and AdConfig.videoUnitId, so I still need to check that those are declared and loaded. The server or bundled config must ship the new key. A test should check that a configured key fills the field, and that an absent key leaves the controller without an interstitial.